ChatApiPlugin's SignCallback error handlers are written as handleError. The callback's error method is now onError, so these handlers no longer override it. Errors from conversation lookups and creation should reach the JS callback again, and the plugin should compile against the current callback API.

ChatApiPlugin builds three anonymous SignCallback<Conversation> instances: one for getConversationWithUsers, one for getConversation5, and one for ImConfigService.createConversation2. Each overrides handleError(ApiError) and forwards it to the JS callback. The first two pass error.errorCode and error.errorMsg. The third passes the fixed code "12" with the message. The callback's error method is probably now named onError, so @Override on handleError fails to compile. Without the annotation, the method would never be called. Other files are being moved over to renamed APIs in the same way, for example ChatMenusGenerator.Menus becoming ChatMenuBuilder.MenuItems.

The fix is to rename the three methods to onError(ApiError) and keep their bodies as they are. That keeps the codes and messages unchanged, including "12". I also need to look for any other SignCallback implementers in the plugin, and check that the success override matches the current interface. A test should force each of the three calls to fail and check that callback.onError receives the expected code and message.